When a chat message sends a video, the details of that video (its file, length, size and output folder) are not kept with the message while it uploads. Anything handling the upload later has to rediscover them. The message itself should carry that video information for the duration of the upload.

Today ChatMessage holds the file-related state of a media message only as loose fields such as fileUrl, fileType and fileStatus. There is nowhere on the message to keep the details of the video being sent. Once the message is handed off to the upload path, the file, its length, size and output folder are probably tracked elsewhere or recomputed. I want the message to own that bundle. A VideoUploadInfo already groups those values, so I am adding a single videoInfo field of that type and a setter next to setFileUrl. I am not spreading four more primitive fields across the class. The import goes in beside the model imports.

ChatMessage is Serializable, so VideoUploadInfo probably needs to be Serializable too, or the field should be transient. I still need to check which. The copy method shares fields as they are, so a resent copy would share the same info object, which seems fine. The field can stay null for non-video messages. Callers in the upload code need to set it, and that happens elsewhere. A test should pin down that a video message keeps the info through the upload and through a copy, and that a message with null info still serializes.